HueFragment draws the hue-shifted preview with its own bitmap, paint and canvas code, which copies what Utils already does privately when applying a colour matrix. Two copies of the same drawing logic can drift apart. The hue preview should go through the shared Utils routine so that all colour filters render the same way from a single place.

Today HueFragment builds a ColorMatrix from the hue angle and luminance weights. It then creates an ARGB_8888 bitmap the size of originalBitmap, sets a ColorMatrixColorFilter on a new Paint, and draws the original onto a Canvas to get filteredBitmap. Utils has a private applyColorMatrix that starts the same way: it creates a result bitmap of the source's size in ARGB_8888 and a paint with a ColorMatrixColorFilter. The helper exists, but the fragment cannot reach it, so the code is duplicated.

I'll make Utils.applyColorMatrix public, add a short doc comment, and have the fragment call it with originalBitmap and the matrix. After that the fragment no longer needs the Canvas, ColorMatrixColorFilter and Paint imports. ColorMatrix is still imported because the fragment builds the matrix itself. Rewriting the helper as a new method would only create a third copy, and widening its visibility keeps one source of truth. A test should check that the output has the same width and height as the input and matches the old inline result for a few hue values, including zero.